The comment-list loader in ShowCommentActivity stores cursor values in local variables whose names have nothing to do with what they hold. Names like regno, educationz, docfname and strName end up holding the comment id, doctor name, comment date and comment text. The POST address variable is called urlz. Anyone reading or changing this code is easily misled. The names should match the data they carry, and behaviour should stay exactly as it is.

The loop reads five columns from the cursor: _id, comment, user_mobile, docname and comment_date. It puts each into a ListSearchRecordModel and prefixes the labels "From: ", "To: " and "Date: ". The locals look carried over from an unrelated screen. regno holds the comment id, strName the comment text, educationz the doctor name and docfname the date. Only mobileno already fits. I will rename them commentId, comment, docname and commentDate, and keep mobileno. In the background task I will rename urlz to url.

I am not touching the model's setters. Pushing a doctor name into setEmail and a date into setImage2 is awkward, but ListSearchRecordModel is probably shared with other adapters, including MainActivity's list. Renaming those setters would spread well beyond this screen. Similar cleanups in MainActivity, such as imageArray2 becoming iconArray and url1 becoming uploadsUrl, stay local renames in the same way.

I need to check that no new local clashes with a field or an earlier declaration in the method. comment and url are the likely candidates. The column strings and label text stay byte-for-byte the same, so nothing the adapter displays should change. A test should load a cursor row and assert the id, the name, and the "From: ", "To: " and "Date: " strings the model receives. It should also confirm the POST still goes to the same endpoint.